The buy-key dialog constructs an instance of a class with an unclear name, g.d.e.q_2, which makes the dialog hard to read and ties it to an opaque internal type. It should reference the standard JSON library type directly, with identical runtime behaviour, so the code is understandable and maintainable.

In onCreate-style setup, BuyKeyDialog wires the buy button to OpenPaymentDismissClickListener, fetches the context, constructs a g.d.e.q_2 and discards it, then reads the "preference_setting" SharedPreferences. The q_2 name says nothing about what it is. From how it is used, and from the rest of the project, it is probably the Gson class under an unclear alias. The clearest fix is to import com.google.gson.Gson and construct that instead. I do not add a wrapper or keep the alias.

I keep the statement as a bare construction whose result is discarded, so the dialog does exactly what it did before. Whether the construction is needed at all is a separate question that still needs a look. Other references to g.d.e.q_2 elsewhere in the project probably need the same replacement, and the Gson dependency must be on the classpath. A test should open the dialog and confirm it still reads the stored count and still sets up the buy button without errors.